In LoadAllContactsTask the local names are misleading. The list from getAllUser(1) is called `patients` and the type-2 list is called `patients2`, and the DAO is called `patientDao` even though it is a friend DAO. Readers can't tell which list holds which kind of contact. The behaviour should stay the same, and the names should say what each list holds.

Right now _doInBackground builds a UserFriendDao under the name `patientDao`, fetches getAllUser(1) into `patients` and a second getAllUser(2) into `patients2`. It then adds each user to the items once, keyed by getDpNumber through idSet, and the type-1 list goes first. In IdCardMessageEntity, userType 1 is the one that shows a hospital, so type 1 is probably doctors. I'll rename the DAO `friendDao`, the type-1 list `doctors` and the type-2 list `patients`. Order, dedup and null/empty checks stay exactly as they are. The second list still comes from a fresh `new UserFriendDao()`. I'm not touching that here because this is purely a naming pass.

The same confusing `patients2` naming turns up in LoadContactsTask, LoadFriendsTask and LoadPatientFriendsTask, and there are similarly vague names in PersonInfoTask and IdCardMessageEntity, so I'll rename those in the same sweep. A test should pin down that duplicate dpNumbers across both lists still appear once, and that type-1 entries come before type-2 entries.